In CustomAdsClass, the sponsor-offer method reads the same stored SPONSERVALUE string twice into two variables and logs it twice. That is confusing to read and does needless work. The method should read and log it once, with no change to what it does.

Right now the method fetches UtilSharePref.getString(UtilSharePref.SPONSERVALUE) into `data` and logs it. It then fetches the same key again into `tempAllTabDataCat` and logs it a second time under the same "CUSTOMADS" tag. The status check parses `tempAllTabDataCat` into a JSONObject and returns early when "status" equals "0". The rest of the method, going by the comment, uses `data`. Both calls return the same stored string, so the second read adds nothing. The comment explaining the split only exists to excuse the duplicate.

I'll drop the second variable, its log line and the comment, and build the JSONObject from `data`. Behaviour stays the same. There is one less preference read and one less duplicate log line. The JSONException handling stays as it is, so a malformed value still lands in that catch. Nothing else in the method depends on `tempAllTabDataCat`. The same tidy-up of dead locals is going on in other classes. A test should check that status "0" still returns early and that other statuses go on.